Text in the list rows renders too large on higher-density screens: a size meant in sp gets scaled by density twice, so at density 2 a 16 sp row comes out at 64 px, not 32. Rows should show the sp size they ask for on every screen. Separately, two SingleLineWithIconRVItem rows should compare equal only when they carry the same model.

Today SingleLineWithIconRVItem's bind passes Units.spToPx(this.textSize) to the TextView's textSize. That Kotlin property goes through setTextSize(float), which already reads its argument as sp and scales it by density, so the conversion happens twice. I will assign this.textSize directly and drop the now-unused Units import. I am not switching to setTextSize with TypedValue.COMPLEX_UNIT_PX plus the converted value, because passing sp straight through is simpler and keeps the value unchanged. The same double conversion exists in SingleLineRVItem, InstituteRVItem, CircularRVItem, ImageTextRVItem and EclassFileRVItem, and I will fix them all the same way. Other code that feeds Units.spToPx into something not in sp, such as the announcement WebView stylesheet, still needs a look.

The equals check here compares hash codes. Two different models whose hashes collide would then count as equal, and the adapter might treat them as the same row. Comparing model directly avoids that, though hashCode should probably stay derived from model so the two agree. A test should run at xhdpi and check two things: Units.spToPx(16f) is 32, and visible 16 sp rows report a textSize of 32 px, not 64.